Tapping an intro video row while the list is being updated can crash the app. The row may be on its way out and no longer have a position, yet the click still tries to look up its item. Such taps should be quietly ignored instead.

In IntroVideoAdapter the click listener is attached once per holder in onCreateViewHolder. At click time it reads getBindingAdapterPosition() and passes that value straight to getItem(). This setup tracks rows correctly after moves. But when a row is being removed or the list is being replaced, the holder can still be on screen and clickable while its position is RecyclerView.NO_POSITION. getItem() with that value probably throws an index exception.

The fix is to read the position once into a local, and only fetch the item and call onClickListener.onClick with the video URL and mode when it isn't NO_POSITION. Rebinding the listener in onBindViewHolder would not help, because the holder can still be tapped after it loses its position. The same guard belongs in the other adapters that use this pattern, such as SkillBuilderAdapter and TitleListAdapter. A test should submit a null list, tap a stale row before layout runs, and check that nothing crashes and navigation stays put.